The community jobs UI test is flaky. It sometimes clicks a button or checks the screen while list reloads are still arriving. Several lists reload at once, and the last reply to come back decides what is shown. That reply can also clear the shared loading flag before the others finish. The test should wait until the screen has really settled before it taps, switches tabs or asserts, so that it passes reliably on every run.

Right now `tap` waits until the text is visible and then clicks the first matching node. `dock` clicks the tab, calls `waitForIdle`, and waits once for `vm.loading` to turn false. The trouble is that lists reload concurrently and they share that one loading flag. The last reply to land can clear the flag while other replies are still in flight. The last reply wins, so the screen can change under the test right after it thinks it has settled. A single loading check is therefore not enough. I'll add a `settle` helper that runs idle, then not-loading, then a short pause, and repeats that twice. Both `tap` and `dock` will use it. A fixed sleep alone would be both slower and weaker. Fixing the view model's shared flag would touch production code, and I want this change to stay in the test.

The same ordering problem shows up in the ride-creation step. Two `createRide` calls are fired back to back, and their refresh replies can race. I'll wait for `vm.rides` to reach size 2 before creating the second ride, so the final count of 3 is reached deterministically.

The final block-and-unblock check has a related issue. After "Разблокировать" it asserts "Пробил колесо" immediately, on whatever screen happens to be visible, while the reload is still in flight. I'll first move to "События" and confirm "Покатушки" is back. Then I'll go to "SOS" and look for "Пробил колесо". That way each assertion is made on the screen that actually shows that item, after the lists have settled.